The icon-saving code in ElementImageWriter is hard to follow because its local variables have meaningless names. Two caches are called hash1 and hash2, and the cached stream is called source2. Nothing in those names says that one cache is keyed by image alone and the other by directory plus image. Readers have to work this out from the comments and the key construction, which makes the reuse logic easy to misread and risky to change. I want the names in these methods to say what each cache and source is. Behaviour must stay exactly the same.

The first method picks an image and two maps depending on whether `key` is identical to `bigIconKey`. For the big icon it uses the preview image with `generator.anchors` and `generator.pageNames`. Otherwise it uses the full image with `generator.frames` and `generator.sections`. It builds an `imageId`, from a digest or from the id prefix plus the image hash code, and a `uniqueId` that prefixes it with `workDir`. It looks up `uniqueId` in the second map. On a miss it names the file from the key and that map's size plus one, then checks the first map by `imageId`. If the image was already saved elsewhere, it wraps the existing target under the new path. If not, it writes a new file and records the target in the first map. The target goes into the second map only when its path is non-null. The second method caches a `StreamSource` in `generator.pageHandlers` by id and calls `open()` on every return.

The logic is sound, but the names hide it. `hash1` and `hash2` say nothing about their keys. The explanatory comment has to spell out "keyed by directory plus image" versus "by image alone", and readers must keep that mapping in their heads through the whole method. `source2` is a leftover-style name that suggests a second source of some kind, when it is simply the icon's stream source. I'll rename the two maps `byImage` and `byDirectory`, and the stream `iconSource`. I'll also rewrite the comments that mention the old names so they stay accurate.

A bigger restructuring is tempting. For example, a small holder pairing the two maps, or renaming the generator fields themselves. `anchors`, `pageNames`, `frames` and `sections` are hardly descriptive for image caches. But those fields live on the generator and are probably used elsewhere, so renaming them would reach beyond this file. I want a change that is obviously behaviour-preserving, so I'll keep it local to the variables in these methods. The generator field names probably deserve their own look later.

Several subtleties must survive untouched. The key comparison is by identity, so any other string falls into the small-icon branch. The file number comes from the size of the per-directory map, so with two entries stored the big icon becomes "icon_b3". A failed save leaves a target with a null path. That target stays in the per-image map but never enters the per-directory one. In the stream method, `open()` runs even for a source pulled from `pageHandlers`. A failed write still stores an empty `StreamSource` under the id. Since I only swap identifiers, each of these stays as it is. I just need to make sure every occurrence is renamed consistently, with no stray `hash1` left paired with `byDirectory`.

No other code needs to change. These are locals, and the comments are the only other place the old names appear. I'll reread both methods after renaming to confirm each put and get still targets the same map as before.

A test should pin down the current behaviour so the rename can be verified. Saving the same image from two work directories should write the file once and give the second call a target with a new path built from the existing one. File names should follow the per-directory count. A save failure should not leave a per-directory entry. Requesting the stream source twice for the same image should return the cached instance and call `open()` both times.